The photo cover grid fragment, which shows covers for one title, is hard to read and maintain. Its base fragment, HTTP request helper, callback, URL provider and grid spacing decoration all have meaningless names. Calls on the request builder and on the refresh layout use unreadable method names. The TypeToken import points at a package that probably does not exist. I want this fragment, and the sibling fragments and activities that use the same helpers, to use clear names and the real library APIs. Behaviour must not change: same request, same two-column grid, load-more still disabled.

Right now PhotoCoverFragment extends a base class called sgtcgfu6. It adds an hgyla2 item decoration to a two-column GridLayoutManager and turns off load-more on the SmartRefreshLayout through a method named 䇮. In loadVideos it builds a request with lynkuc7.㮢 on jhxow2.getBaseUrlV4() and "api/photo/photo". It adds the "Type" 7 and "Title" parameters through 㠛 and sends with ᙆ, using a lynkuc7.u348c JSON callback whose onError shows a toast. None of these names say what they do. SmartRefreshLayout is a third-party class, so 䇮 probably does not match its real API and may not compile. The import reflect.TypeToken also looks wrong, since TypeToken belongs to Gson's com.google.gson.reflect package.

The fix is a rename that keeps behaviour the same. The request helper becomes ApiRequest, with ofJson, addParam, send and an inner JsonCallback. The URL holder becomes UrlProvider, the decoration becomes GridSpacingDecoration and the base class becomes BaseFragment. On SmartRefreshLayout I use its real method, setEnableLoadMore(false). I could wrap the odd names in local helpers, but that would leave the confusing originals in every other caller. Renaming at the source is cleaner. bkep5 is still unclear, and I leave it alone for now.

The same helpers appear in BgImageFragment, CoverFragment and StickerActivity. Those files need matching edits: the refresh listener becomes setOnLoadMoreListener, the tgebkyfwv0 event helper becomes EventBuilder, and the BgPresenterBase type-token subclasses become Gson's TypeToken. There are probably more callers, and I still need to search the project for any that remain. The helper classes themselves have to be renamed in step, or nothing compiles.

The values passed must stay exactly as they are. The endpoint remains "api/photo/photo" on the V4 base URL, with "Type" 7 and "Title" set to the fragment's title. The grid decoration keeps its arguments (2, 10.0F, 10.0F, 0.0F, 0, true), and load-more stays disabled. A test should check the outgoing request's path and parameters. It should also check that the refresh layout does not offer load-more and that an error from the server still shows only the toast.